Some Atom feeds from the server are only partly read. When an entry is pretty-printed, with whitespace between elements and a field that holds a nested link, elements after that field (such as the entry's depth) can be lost. A member in an activity's access list whose contributor carries a profile uri and a user id does not reliably come back with that user id. History feeds with a feed-level category, author, self and related links should produce events with the right activity and creator. Every part of each entry should be read whole, so activities, membership and history show correctly.

The parsers for node collections, access lists and event logs walk the Atom elements of each entry and pick out what they know. My suspicion is that they are sensitive to layout: whitespace text between elements, or an element that contains a child of its own (a link inside an snx:field, uri and snx:userid inside a contributor), probably leaves the reader positioned wrongly, so later siblings like snx:depth or snx:role are skipped or attributed to the wrong place. The history parser has a similar risk with a category that sits at feed level before the first entry, and with pulling the activity uuid out of the related link's activityUuid query parameter.

The parser fixes themselves still need a careful look per parser, but in this test class I want one test that pins the observable results rather than internals. I read a pretty-printed entry and expect getLevel() to be 2 from snx:depth, which only holds if the parser gets past the nested link field. For the ACL I expect the member profile's exId to be "u1" from snx:userid even though a uri element comes first. For history I expect the first EventLogEntry to carry objectUuid "A1" from the related link and a creator whose display name is "Ann". That needs the EventLogEntry import.

Edge cases I keep in the inputs deliberately: newlines and leading spaces between elements, attributes quoted with single quotes, a self link alongside the related one so the parser must choose by rel, and an updated timestamp with milliseconds and a Z suffix. I avoid asserting anything about the date value itself here, since that is not what this test is about, and keep the three feeds small so a failure points at one parser.